There is no regression coverage for three comment and reading rules, and each could break quietly. A church comment that arrives while the answered-prayer list is filtered by a search should mark the found prayer, not bring back the prayers the search hid. Opening the comments on a shared prayer should clear that row's new-comment mark. In Bible reading, if the references are changed to ones with no verses before pressing Done, nothing should be saved. Each rule needs a test that drives the real screens against the test backend.

The test class already drives the journal screens against `TestBackend`. It has helpers for creating a member, calling the API as another user (`api`), moving to the next activity from a card (`next`), reading row text (`rows`), typing, clicking, tapping a row's child view and checking the comment sheet. The rules I care about are not covered yet. These are the answered-prayer search combined with a live church comment, the new-comment mark on the shared-prayer tab, and the Done button on Bible reading after the verse lookup comes back empty. I am adding only tests. I write them so they fail if any of those behaviours regresses.

For the answered list, the risk is a socket-pushed church comment. The handler for it probably refreshes or rebuilds the adapter from the full answered set, which would drop the search filter. The test creates two prayers, "Healing" and "Work". It shares each to the church, approves it, and marks it answered via a PUT to `prayers/user` as the member. It waits for the member's socket connection before acting, otherwise the push could be missed and the test would pass for the wrong reason. It opens `AnsweredPrayerListActivity` from the journal card, checks both rows, types "work" into the search field and expects only "Work". Then the pastor posts a CHURCH comment on Work. I wait until the first row's new-comment view becomes visible, because that proves the push arrived and the row was rebound. After that I assert the adapter count is still 1 and the only title is still "Work". Checking only the visible rows is not enough, so I also check the adapter count directly.

For the shared tab, the pastor comments on a prayer that is shared but not approved. I open `PrayerTabActivity`, switch to the second tab and confirm the mark is visible first, so the later GONE check means something. I switch tabs with a real tap on the tab view through the testing `Touch` helper rather than selecting the tab in code, so the tab's own click handling runs. Then I tap the row's comment button and let `commentSheet` confirm one comment loaded. After that the mark on that same row must be GONE. I read it straight from the view holder at position 0, since the rule concerns that row in place and not a list that is reopened later.

For Bible reading, the edge case is stale state. The screen looks up verses for the references typed in. If "[John 3:16]" resolves and the user then changes the text to "[Mark 1:1]", which has no stored verse, the earlier verses could still be held and saved on Done. I store John 3:16 only, type it, and wait for `lytTap` to show. I replace the text and wait until the backend has seen two requests to `bulletin/metadata/verses`, so the second lookup has really finished. Then I click Done and wait for either the activity finishing or the "Add atleast one Bible Verse" toast. I don't want to fix which of the two the screen uses. What matters is that the backend holds zero readings for the member.

The only new imports are the answered-list activity and `Touch`. `ShadowToast` and `Arrays` are used by the new tests, so they probably already come in with the file's existing imports, and I should confirm that. Every wait goes through `waitUntil` or `awaitConnection` rather than sleeps.

If any of these tests fails against the current app, that failure marks the production fix needed. The tests themselves only state the rules.